Some fields on GameScreen have names that hide what they hold, and the match tests depend on them. `mode2` is the stage of the controls demonstration shown in state 10: 0 to 3 for bowling, 4 to 7 for batting. `selectedA` is the current position in `actionSequence`. `boardRenderer` holds the match's BoardState, with its scoreboard and lineup, and draws nothing. I want these renamed to say what they mean, with every caller and test updated, so the code and its assertions read correctly. Behaviour must not change.

GameScreen keeps its demonstration and scoreboard data in obscurely named fields, and three of the names mislead. QuickMatchTest sets `screen.mode2` to 1 and then to 5 before `enterState(10)`. It renders frames until `actionSequence[selectedA]` is non-zero, and after two frames from `phaseTime` 4990 it expects `mode2` to equal 6. Other tests compare `mode2 >= 4` or `< 4` to decide whether the batting or the bowling controls were shown. The same test calls `setTeams`, `setLineup` and `scoreboard.records[...]` through `GameScreen.boardRenderer`, which is a BoardState and not a renderer. Each of these needs a comment before a reader can follow it.

The problem is only in the naming. The field values are correct, but the tests mean "demonstration stage", "index into the action sequence" and "the scoreboard state", and the identifiers say something vaguer or wrong. So I rename `mode2` to `demoStage`, `selectedA` to `actionIndex` and `boardRenderer` to `board`. In GameScreen itself I also give better names to other fields whose purpose is now clear. Examples are `opponentBatsFirst`, `gaugeFull`, `tossWon`, `coinTossed`, `messageTime`, `keyPadCell`, `keyPadImage`, and the soft-key and arrow-button textures. This file does not touch those others.

I could keep the old names and add accessor methods with clear names. The tests and GameWorld already read and write these fields directly, through package or public access. Accessors would add indirection and still leave the confusing names in place. A pure rename is the smaller change and keeps the field layout as it is.

Everything that names these fields must change with GameScreen. In this file that means the demonstration test, the two innings-demo assertions in the playthrough, the bowler-rotation test and the chase-scorecard test. GameWorld calls `board.update` and `board.setLineup` after each ball. ContinueMatchTest and ChallengeTest check `demoStage < 4`. TournamentTest reads `board.awardTeam`, and InMatchScenesTest sets `previousTotal`, `scoreboard.total` and `highlightedBatsman`. InMatchScenesTest also declares a local `BoardState board = GameScreen.board`. That local shadows nothing and still reads naturally. Anything else that still uses the old names will fail to compile, so the build will point to any caller I miss.

Edge cases are few because no logic moves. I must keep the static modifier on `board` and the instance fields where they are. The rename must cover every occurrence, including reads inside GameScreen that are not in view here, such as wherever `mode2` was set or advanced. I still need to look through GameScreen and its helpers for those reads before calling this done.

The tests keep their assertions and change only the identifiers. The demonstration still labels a key within 200 frames and leaves `paintContext.bounds.width` at the screen width. Stage 5 still advances to 6 after two 20 ms frames from 4990. The side's controls still follow `demoStage >= 4`. Bowler rotation still gives bowler 1 after the openers' first over, and the chase still begins with a zero total and zero extras. If the suite passes with unchanged expectations, the rename has not changed behaviour.